Crash reports carry the wrong version and build identity. The version code reported as hardCodeVersion, and returned by getAppVersionCode, is actually the Android SDK level. getBuildId returns the device model instead of a build id. Crash data needs to show the real app version and build so issues can be traced to releases.

In BaseCrashHandler, hardCodeVersion is set once at class load from DeviceInfo.getInstance().sdkVersion. Through getAppVersionCode and putExtraInfo, that value is reported as the app's version code. getBuildId returns DeviceInfo's model. The cause is that these DeviceInfo fields are being used for values they do not hold. The same mix-up runs through the project: imsi stands in for the version name, imei for the app name or channel, and getMacAddress for the device id. I am replacing these uses across the codebase with fields named for what they mean, versionCode, versionName, appName, buildId and so on. Fixing only this class would leave update checks, request headers and SDK setup still using the SDK level.

hardCodeVersion is still read only once at class load. That is fine as long as DeviceInfo is filled in before BaseCrashHandler loads, but the initialisation order still needs a look. A test should check that getAppVersionCode matches DeviceInfo's versionCode and that getBuildId matches buildId, not model.